The expense entry screen, like several other fragments in the app (farmer remark, product details, organization chart, about us), looks up its views and the host activity's app bar views through a resource class named `R.id_2`. It is unclear what that name is meant to be. Resource IDs declared with `android:id` in layouts live under `R.id`, so these lookups probably keep the module from building, and the screens cannot open. Every view lookup and click-ID check on these screens should resolve against the project's real generated resource IDs. The app should then build and the screens should behave as their layouts intend.

Right now `init()` in the add-expense fragment fetches everything through `R.id_2.*`. That covers the app bar pieces on the activity (`ll_logo`, `ll_menu`, `tv_logo`) and every field in its own view: the journey from/to fields, the opening and closing kilometer fields, the per-category expense fields, the three spinners, the fuel table rows, and the divider views. `bt_submit` is found the same way. `onClick` also compares `v.getId()` against `R.id_2.bt_submit` to decide whether to read, validate and post the form. The other fragments follow the same pattern: the remark fragment's view holder, the organization chart's holder, the product details language tabs, and the about-us web view.

Android's resource compiler puts layout IDs into the nested `id` class of `R`. I don't know of any reason for an `id_2` class to exist. Unless something in the project defines one, these references don't resolve and the build fails. Even if some `id_2` class did exist somewhere, its values would not match the IDs that inflation assigns. Every `findViewById` would return null, and the first `setVisibility` call on `ll_menu` would crash. In both cases the fix is to point at `R.id`.

I could add an `id_2` holder class that forwards to `R.id`, but that would only keep a confusing name alive and hide the real resource class. Renaming the references directly is simpler and matches how Android code normally reads. I'm leaving the casts, field names and control flow as they are. Only the class being qualified changes, so the widget types and the order of listener setup stay the same. That matters because `totalKilometerTextChangeListener` is attached to the kilometer fields right after lookup, and those fields must already be non-null by then.

Every name I switch to must actually exist in the layouts. That includes oddly spelled ones like `et_journy_from`, `spinnerFuleType`, `relariveLayot` and `tvTotal`, which is the lookup that fills `tv_total_amount`. I still need to check the layout XML for each one, because a missing name becomes a compile error rather than a runtime null. The activity-level IDs (`ll_logo`, `ll_menu`, `tv_logo`) have to be in the host activity's layout, since they are fetched through `getActivity()`. The `bt_submit` check in `onClick` works only if the ID compared there is the same one the button was looked up with. Once both use `R.id.bt_submit`, they agree.

This isn't limited to one file. The same `R.id_2` usage runs through the remark, product details, organization chart and about-us fragments and beyond, so I need a project-wide search for `id_2` to catch every remaining reference. That includes adapters and view holders, which are easy to miss. A single leftover would keep the build broken.

For verification, the first check is that the module compiles with no `id_2` references left. A simple instrumented or Robolectric test should then open the add-expense fragment in its host activity and assert that `bt_submit` and the kilometer fields are found and non-null. It should also assert that the app bar title reads "ADD EXPENSES". Finally, it should click submit with empty fields and confirm that the validation path in `onClick` runs rather than being skipped. Similar smoke tests for the other fragments should check their titles ("FARMER REMARK", "ABOUT US", "Organization Chart").